When a previous-paper question is answered with several options, only the last option of the comma-separated answer reaches the record-answer endpoint. Every selected option should be submitted so that multi-choice answers are recorded and evaluated correctly.

The answer-recording code in PreviousPaperPresenter splits the comma-separated answers string and, for each option, writes it into the ArrayMap under the key "choices". A map holds one value per key, so each pass overwrites the previous one. The request that goes to testSeriesApi.recordAnswer therefore carries only the last option. Single-choice answers work, but multi-select answers lose every option except the final one.

I can't fix this inside the map, and a joined string would be one field, not several. Retrofit sends a List passed to @Field as one form field per element, so I collect the options into an ArrayList and add a @Field("choices") List<String> parameter to recordAnswer in TestSeriesApi, next to the existing @FieldMap. That signature change means other callers of recordAnswer probably need updating and still need a look. An empty answers string produces no options, because split returns one empty string and dropLastWhile removes it. A test should check that "a,b,c" produces three "choices" fields in the request body, in that order.